The binding class for the make-form screen exposes its views under generic names: inputEdit, firstRecyclerView, secondRecyclerView, titleText and subtitleText. Callers cannot tell which list holds categories and which holds records, or which text shows the company name and which shows the form name. The fields should carry names that say what each view is, so code that uses the binding reads clearly.

ActivityMakeFormBinding holds five views: one EditText, two RecyclerViews and two TextViews. The constructor stores them in that parameter order, and its comment says callers passing views by slot must follow the same order. The current names only say what kind of widget each one is. Their roles are the remark input, the category list, the record list, the company-name label and the form-name label. So I rename the fields and the matching constructor parameters to etRemark, rvCategory, rvRecord, tvCompanyName and tvFormName. I keep the order and types exactly as they are, so the positional contract with the Impl does not change. The other binding classes get the same treatment, with names taken from what each view does.

Reordering the constructor parameters would break that slot contract, so this stays a plain rename. The Impl subclass probably passes views by position and still needs a look, to be sure nothing in it refers to the old field names. More importantly, every activity or adapter that reads inputEdit, firstRecyclerView and the others has to move to the new names, or it will not compile. A check should confirm that the make-form screen still puts each view in the right field: the category adapter on rvCategory, the records on rvRecord, and the two labels not swapped.